When a query's SQL is generated, parameter values and optional parameters are not handled consistently. A text parameter containing a quote, such as O'Brien, should be escaped exactly like a text literal, so the SQL stays well formed. A parameter with no value should make the construct that depends on it disappear cleanly. A function whose second argument is such a parameter should be omitted entirely. In a CASE, only the WHEN/THEN pair tied to the missing parameter should go, in both the simple and searched forms, while the other branches and the ELSE stay.

The builder turns each WDDescRequeteWDR.Expression into text through buildExpression, and it reads parameter values from the parameterValues map. Text literals already go through quoting, but I suspect a parameter's value takes a different route, probably without doubling embedded quotes. I also need to check how a missing parameter is rendered today. If it becomes an empty string or a placeholder, then enclosing functions and CASE expressions are built around a hole. Optional parameters are meant to remove the condition that uses them, so the builder needs a single, clear signal for "absent" that the enclosing expressions can act on.

I plan to use null from buildExpression as that signal and handle it where it matters. A text parameter value should go through the same escaping helper as a text literal rather than getting its own copy of the quoting logic. For a function, I expect a null second argument to make the whole function return null, so it drops out in the same way a missing condition does. A CASE needs more care, because removing the whole expression would be wrong. In the simple form, the operand comes first and the elements after it are WHEN/THEN pairs. In the searched form, the pairs start at the first element. Either way, a trailing element left over after the pairs is the ELSE. I'll walk the pairs, skip any pair whose WHEN is null, and keep every remaining pair and the ELSE as they are. An edge case still needs a decision: what happens if every pair is dropped. I need to look at how the current CASE code counts its elements before I change it.

The tests should build expressions by hand with small helpers and set parameterValues directly, so the builder field has to be reachable from the test package. They should pin down four things: the doubled quote in O''Brien, a null result for the function, a simple CASE that loses "8" but keeps "9", and a searched CASE that keeps the 5/6 pair and the ELSE.